The white church-address bubble (ChurchAddressMainBubble) should show the same address content that favourite churches use, with mainActivity and the dark-mode flag passed through as now, so both places look and behave alike while the surrounding timeline components are reworked.

Today ChurchAddressMainBubble wraps a white MessageBubble2 and, inside it, builds a ChurchAddressMainContent from mainActivity and isDark and then calls the result with a trailing (). The neighbouring item content is moving to the renamed circleParameters, linearGradient and TimelineNode2 parameters (color, icon, colorStart, colorEnd, iconColor) and to lambda content. So I want this bubble to host ChurchAddressFavContent instead, and update the doc comment to match. The alternative is to keep ChurchAddressMainContent alive as a second copy, which would drift from the favourite version.

I call the content with an explicit .invoke() rather than a bare (). My guess is that ChurchAddressFavContent's invoke may not be declared as an operator, and in that case the bare call would not compile. I still need to check that its constructor takes exactly mainActivity and isDark. A test or preview should confirm the bubble renders in both dark and light mode.